When a user buys leader placement, the avatar URL goes into the backend link's user_photo parameter unencoded. Its slashes and colon end up raw inside the query, so the backend may misread the request. The avatar URL should arrive as a single, properly percent-encoded parameter value.

Right now BestPhotoFragment builds the buyliderrub and buyliderlikes links by plain string concatenation, and allClass.avatarUrl is dropped in as is. An avatar URL that carries its own query string would have its & and = break the outer parameters, and its : and / are not escaped either. I plan to pass avatarUrl through URLEncoder.encode with UTF-8 in both places. Using Uri.Builder with appendQueryParameter would also work, but it means rewriting both URL constructions, and BuyLikesTask takes a plain string anyway. Both call sites already sit inside try blocks that catch Exception, so the checked UnsupportedEncodingException is covered.

LeaderTest asserts the exact data string of the started activity, so its expectation has to change. user_photo should now read https%3A%2F%2Fm.vk.com%2Fimages%2Favatar_3.png, and id and lider_item stay unchanged. That pins the encoding in place.